In the volume wave utility, the static flag that marks whether a 200 ms averaging window is currently collecting samples is named `isQuiet`. That name suggests the audio is silent, which it has nothing to do with. Anyone reading the sampling code, the handler or `resetAllData` is likely to misread the logic. The field should carry a name that says what it means, that a window is open. Behaviour must stay exactly the same, and no other file changes.

Today the flag is set the first time a normalized level between 0 and 1 arrives while it is false. That clears `mDbCount` and `mDbSize` and starts the window that ends with `VOLUMEWAVE_MSG`. Later samples are averaged into the same window until the handler runs. The handler clears the flag in two places: on the early return when the average comes out as NaN, and at the end of normal processing. `resetAllData` also clears it. So the value means "a window is in progress". Calling it `isQuiet` reads as a statement about silence, and the nearby comments already describe it as opening and closing a window.

I'm renaming it to `isWindowOpen`. I could add a comment next to the old name instead, but then every use site would still read backwards, and `if (!isQuiet)` before starting a window is the confusing part. Inverting the flag's meaning would change more logic and put behaviour at risk, so I'm keeping the same polarity: true still means open.

Every read and write has to change together. That covers the check-and-set in both sampling paths, the NaN early return, the final clear in `handleMessage`, and `resetAllData`. The field is private static, so nothing outside the class can refer to it, and no other file needs to change. A test should check that behaviour is unchanged. Several samples inside one window should produce a single averaged level. After the handler fires, the next sample should open a fresh window with cleared counters. `resetAllData` should allow a new window to start.